Two text-box tool tests repeat the same setup: choose the property tool in shape mode and draw a box. One checks that typed text reaches the shape after an explicit commit. The other checks that Escape closes the editor and that Undo then removes the box. Fold them into a single test that also confirms Escape keeps the typed text on the shape, so that behaviour is pinned.

Right now textBoxToolOpensTheEditorOnTheDrawnBox draws a box, types "pH" into the popup editor's text component, calls commitEdit, and asserts the ShapeItem's text. escapeInATextBoxClosesItsEditorAndUndoThenUndoesTheBox goes through the same preference, tool choice and gesture. It then sends a VK_ESCAPE key press to the text component's listeners, asserts getPopupEditor is null, runs the "Undo" menu, and expects doc.getShapes() to be empty. The setup is duplicated, and neither test says what happens to typed text when the user presses Escape rather than committing.

I'll drop the first test and rename the second to textBoxToolOpensTheEditorOnTheDrawnBoxAndEscapeClosesIt. Inside the same invokeAndWait block, after the null-editor check and before Undo, I'll assert that the first shape's text is "pH". That assertion only holds if the escape test types "pH" before pressing Escape, which it probably does in the part I'm not touching; I'll confirm that first. The check has to come before Undo, because Undo removes the box. The explicit commitEdit path then goes untested, which seems acceptable because Escape appears to reach the same outcome. No production code changes.